When an activity runs under the Start harness, the Robolectric device clock stays frozen while real time passes. Delayed messages and time-based app logic therefore never advance. The main looper's clock should keep pace with wall-clock time, so delayed work runs as it would on a device.

The harness loop in Start calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) until the activity finishes or the deadline passes. In paused looper mode, idle() only runs messages that are already due and never moves the shadow clock. Anything posted with a delay, and anything the app measures against SystemClock, stays stuck even though the loop sleeps in real time. The fix is to call idleFor with a Duration matching the sleep, 10 ms here. Each pass then advances the device clock about as far as the wall clock moved. I considered advancing by the measured elapsed time instead, but the fixed step is simpler and close enough.

The VR screen helper's waitFor loop has the same pattern with a 5 ms sleep, so it gets the same treatment. Any test should check that a delayed post fires within the harness run.